The order screen's base view model exposes several of its states as star-projected LiveData: the search message, the selected map addresses, the subtitle text and the seat pair. Because of this, the shared order fragment cannot observe them as properties with real types, and it has to cast or guess at values that may be null. I want these states to carry concrete, honestly nullable types, so the fragment can read them directly and handle a missing value safely.

Today `ScreenViewModel` declares `searchState`, `selectedMapState`, `filterState` and `sortState` as `LiveData<*>`, and `mapsState` is star-projected too. `CurrentOrderViewModel` backs them with non-null `MutableLiveData<String>`, `MutableLiveData<GeoInformationBlock>` and `MutableLiveData<Pair<Int, Int>>`. None of these is given a starting value, so reading `value` can return null regardless. Once the abstract class narrows to `String?`, `GeoInformationBlock?` and `Pair<Int, Int>?`, the overrides have to match exactly, because LiveData is invariant in Kotlin. So I make both the private backing fields and the overrides nullable, rather than keeping them non-null and adding casts.

`mapsState` becomes `LiveData<String>` in the base class, which already matches `errorMessage`, so it stays as it is. `seatPriceState` stays star-projected, so `seatPriceLiveData` is left alone. In the base fragment, `selectedMapState` now maps null to an empty list through `orEmpty()` before it reaches the adapter. `sortState` is already handled with `?.let`. `filterState` is assigned to a text view, so null simply clears it. The `searchState` observer passes the message to `showSnack`, which is now the aliased `showSnackbar`, and whether that accepts a nullable message still needs a look.

Any other subclass of `ScreenViewModel`, such as the shared order view model, probably needs the same override changes. A test should check that null emissions on `selectedMapState` and `sortState` do not crash the fragment.